The card-view placeholder settings are annotated with an unclear `c_2` annotation imported from `ta`, rather than with Gson's standard serialized-name annotation. The JSON keys ("HolderName", "CardNumber", "ExpiryDate", "SecurityCode") should map clearly through standard tooling and stay consistent with the other card-view entities.

Today `MFCardViewPlaceHolder` is a data class with four mutable String fields. Each one has a default placeholder ("Name On Card", "Number", "MM / YY", "CVV") and carries `@c_2` with its JSON key. The annotation comes from a package named `ta`, and its meaning is unclear, so anyone reading or serializing this class has to guess what it is. The sibling classes `MFCardViewText`, `MFCardViewStyle` and `MFSubmitCardViewResponse` get the same treatment in this effort, and the new entity classes already use Gson's `SerializedName` directly. So the fix is to swap the import and the annotation. I leave the keys, the defaults and the `var` properties as they are, and I keep the plain parameter target here instead of `@field:`, which only the response class uses.

Other files still importing `ta.c_2` probably need a look, and Gson has to be a declared dependency of the project. A test should serialize a default `MFCardViewPlaceHolder` and assert that the output uses the PascalCase keys with the default values. It should also deserialize JSON that overrides one key and check that the other defaults survive, since Gson may bypass Kotlin's default constructor.